Several unrelated classes all go by the name `Config`: the renderer's settings passed into the channel drain coroutine, the batch-await settings, the camera factory built in the app component, and the value returned by the config provider. Because they share one generic name, readers and tooling cannot tell which type a given cast or constructor parameter means. Each should carry a distinct, descriptive name, and every place that uses it should refer to the right one, with no change in behaviour.

Today `ChannelDrainContinuation` takes a `Config` in its constructor and stores it in the untyped `job` field. In case 1 it casts `job` back to `Config` when it builds the `Worker` and when `create` makes a fresh continuation. The field-role comment also says "the Config". The problem is that `Config` is ambiguous across the project. Other code uses that same name for batch settings in `AwaitBatchTask`, for the camera factory in `AppComponentImpl`, and for what `ConfigProvider.get()` returns. The object here is the renderer's configuration, so I am giving it a renderer-specific name, `RenderConfig`, alongside `BatchConfig`, `CameraFactory` and `ProvidedConfig` for the others.

For this file I only need to change the constructor parameter type, the two casts, and the doc comment. I am not going to give `job` a concrete type. It is shared with case 0, where it holds a `BoolProvider`, so it has to stay an `Object` and the cast has to stay per case. Case 0's casts don't involve `Config` and stay as they are. The `Worker` constructor must accept `RenderConfig` in its third parameter. So must any caller that builds `ChannelDrainContinuation`, probably somewhere in `Renderer`. Both still need a look so that no stale `Config` reference remains.

The risk is a cast that still names the wrong type. It would only fail at runtime in case 1, when the coroutine starts or when `create` runs. A test should start the case-1 drain with a real renderer config and check that the `Worker` is built and that `running` is set. It should also check that `create` produces a continuation carrying the same holder, config and `delayMillis`.